The point-history and point screens no longer compile against the current pager title and indicator views: argument types for line height, round radius and title text don't match what those views expect. The code needs to build again with the tab titles and indicator looking the same.

In PointHistoryFragment2, each tab title is a ScalePagerTitleLayout. Its text is assigned through Kotlin property syntax, and its line height is passed as the result of DisplayUtils.dp2px(context, 13.2f) converted with toFloat(). The layout probably exposes only a setText method, with no matching getter for property access, and its setLineHeight probably takes the integer pixel value directly. So I call setText(titles[index]) explicitly and drop the toFloat() conversion. The minScale, line color, text size and selected and normal colors stay as they are.

PointActivity has the opposite mismatch. There, LinePagerIndicator's setLineHeight and setRoundRadius probably want floats, while AppContext.dpToPx probably returns an integer. Those two calls need a toFloat() instead of changing the helpers, which other callers may depend on. There is little runtime behavior to test. The main checks are that the project compiles and that the tab line height and indicator shape look unchanged on a device.